The photo editor activity calls the Google Mobile Ads SDK through short, unclear names: class names like `com.google.android.gms.ads.m` and `f0.b_2`, and single-letter methods like `a()`, `c()`, `h()` and `r()`. These do not match the SDK's public API, so the ad code is hard to read and review. It also probably breaks against a normal SDK dependency. The interstitial, fallback and rewarded-ad flows should use the SDK's documented classes, listeners and callbacks. Their current behaviour must stay the same: when saving happens, the dialog handling, the Facebook fallback, and removing the watermark after a reward.

Three interstitial loaders and one rewarded loader make up the ad flow here. `loadAdMobInterstitialFallback` and `loadAdMobInterstitial` each create an interstitial and set its unit id. They build a request through `e_2.a_2().a()` and attach a `c_2` listener. On a failed load the listener dismisses the dialog and calls `saveAfterAd`. On close it saves. On load it dismisses the dialog and shows the ad through `c()`. `loadAdMobInterstitialThenSave` is the same, except that a failed load goes to `loadFacebookInterstitialFallback`. `loadRewardedAd` works like this:
- It builds a rewarded ad with `AdConfig.REWARDED_ID`.
- Its reward callback sets `watermarkRemoved` and hides `watermark`.
- Its close callback saves only when that flag is set.
- Its load-failure path falls back to `showInterstitialAd`.

The problem is only the naming. None of these identifiers says what it is, and overloads like `a()` against `a(error)` or `a(reward)` can be told apart only by parameter type or by what the body does. I read each body to map it to the SDK's real hooks:
- The overload taking an error is `onAdFailedToLoad` with `LoadAdError`.
- The one that saves is `onAdClosed`.
- The one that dismisses the dialog and then shows is `onAdLoaded`, which makes `c()` the `show()` call.
- The remaining empty ones are `onAdOpened`, `onAdClicked` and `onAdLeftApplication`.

For the rewarded side, `a(reward)` becomes `onUserEarnedReward(RewardItem)`, the no-argument `a()` that checks the flag becomes `onRewardedAdClosed`, and `b()` becomes `onRewardedAdOpened`. In the load callback the no-argument `a()` becomes `onRewardedAdLoaded` and the error overload becomes `onRewardedAdFailedToLoad`.

I'll import `AdListener`, `AdRequest`, `LoadAdError` and the rewarded classes. The AdMob interstitial stays fully qualified as `com.google.android.gms.ads.InterstitialAd`, because the file already imports Facebook's `InterstitialAd` for `facebookInterstitial`. Importing both would clash, and renaming the Facebook field isn't needed. I considered pulling the three near-identical interstitial loaders into one helper, since the code clearly invites it. I'm not doing that here: the goal is a name-for-name translation that is easy to verify, and merging them would mix a behaviour-sensitive refactor into it.

The bodies must not change at all. That includes the order of calls, so `loadAd` still comes before `setAdListener` as it does today, and `super.onAdFailedToLoad(error)` is still called. It also includes the split between `dismissDialog` in the interstitial paths and `dismissLoadingDialog` in the rewarded path. The rewarded close path still saves only when `watermarkRemoved` is true; I'm keeping that exactly as it is rather than changing what happens when no reward is earned.

Outside this file, the build's ads dependency still needs a look to confirm it is a version that exposes `RewardedAd` with `RewardedAdCallback`/`RewardedAdLoadCallback` and `onAdLeftApplication` on `AdListener`. Newer SDKs removed some of these. Other activities probably use the same short names for banners or ads and should be converted the same way. The fields `rewardedAd` and `adMobInterstitial` change type, so any other use of them in this class needs checking as well.

A test should check the following:
- A loaded interstitial shows and saves on close.
- A failed load in the plain loaders saves directly.
- A failed load in `loadAdMobInterstitialThenSave` reaches the Facebook fallback.
- In the rewarded flow, earning a reward hides the watermark before saving, and closing without a reward does not save.
- A rewarded load failure ends up in `showInterstitialAd`.